The app receives push broadcasts meaning the door lock was opened, an alarm came in, or a location check failed. None of these shows anything to the user, so they get no feedback. Show a short on-screen message for each of these three events. For the failed location check, include the distance reported.

The broadcast receiver in AppContext switches on an integer code from the intent. Today it handles 0 (logs the UserID), 2 (initPush), 10 (sends LOGOUT_APP to the handler), 12 (RELOAD_PUSH_INFO), and others. Codes 1, 8 and 11 fall through with no handling, so a door-open confirmation, an alarm notice or a failed location check passes silently. I plan to add cases for 1, 8 and 11, each showing a short Toast built from getApplicationContext(). The receiver lives in the Application, not an Activity, so the application context is what's available. For code 11 the message adds the "value" extra as the distance in metres.

Edge cases: case 10 currently ends the switch body before case 12, so inserting 11 after it needs its own break. Otherwise 11 would fall through into the reload. The "value" extra may be absent, and then the text would read "null". A later look at the sender is probably worthwhile. The receiver runs on the main thread, so showing a Toast there should be fine. A test should send broadcasts with codes 1, 8 and 11 and check that each shows the expected text. It should also check that code 11 does not trigger RELOAD_PUSH_INFO and that code 10 still only logs out.